When the prompt cache reloads, entries from the previous load linger. Rows whose type is neither bill nor button are filed under whatever key the row before them used, so they overwrite or shadow real prompts. A reload should reflect only the current enabled rows, and rows of unknown type should be ignored.

The loader queries the enabled rows of xt_bill_area_item_prompt and fills `cache` with them. It never clears the cache first, so after a reload, entries for rows that were since disabled or deleted stay in place, along with any earlier "nodata" marker. Inside the row loop, `table` (and `field`) are set only when the type is bill or button. For any other type they keep the values from the previous row, and the comment even says so. That files an unrelated prompt under another row's key. The fix is to clear `cache` right after the query returns, so the empty-result case still stores its "nodata" marker, and to reset `table` to empty just before the type check in each row.

Resetting alone only helps if the code below skips an empty key. I still need to confirm that the later check treats an empty `table` as "skip". I also want to check whether `field` needs the same reset or is only read for the bill type. Tests should cover three cases: a reload after a row is disabled drops its entry, a row of unknown type adds nothing, and an empty result still yields the "nodata" entry.